A chart widget with only ChartType set, and neither DATA nor the zoom option, currently fails when its view is created. It should render as an empty chart with no zoom buttons. A repeated dataset build should also replace the earlier series instead of piling up extra series and renderers.

Today createDataSet calls dataFromIDE.split(",") directly, so when DATA has never been set the value is null and it throws. The zoom option read from the model probably comes back as a null Boolean, and passing that to setZoomButtonsVisible would unbox it and fail too. Comparing with Boolean.TRUE.equals treats null as false, which is what I want. For DATA, I turn null into an empty array so the loop adds nothing and the series stays empty. I won't default DATA to "0" or similar, because that would plot a fake point. Malformed entries should still throw NumberFormatException.

Each call also adds a fresh series and renderer to the shared dataset and multi-renderer. A second build would leave the old ones behind, so I remove the previous seriesRenderer and series before creating new ones. The explanatory comment has to say that each call replaces rather than appends. The test should build a ColumnChart with no DATA, then assert that series 0 has zero items and that isZoomButtonsVisible is false.